The layout-id helper in UiHelpers, getNodeValue, is typed against unclear types (lq3, i63, W1), so Compose callers cannot pass a Measurable and get its layout id back. It should take a Measurable and return the layout id only when the parent data carries one, and null otherwise. StyledLabel also forwards the caller's modifier, alignment and keyOf, although its documented behaviour is to ignore them and use defaults. That should be brought into line. Several doc comments describe dirty-bit layouts or replacement values instead of behaviour, and they should say what each function does.

getNodeValue calls item.K() on an lq3. If the result is an i63, it returns that object's W1, and otherwise it returns null. The intent is clear enough: read the parent data of a measurable and return its layout id when that data is a LayoutIdParentData. I will express exactly that. The parameter becomes androidx.compose.ui.layout.Measurable, the helper reads parentData, checks it against LayoutIdParentData, and returns layoutId. The null-on-mismatch behaviour stays, including null parent data. Because the parameter type changes, any caller that passes lq3 probably needs a look. A test should pin down three cases: a measurable with a layoutId modifier gives the id, one without parent data gives null, and one with some other parent data gives null.

StyledLabel currently passes modifier, alignment and keyOf straight into AnimatedContents.onTarget. Its comment, though, says the body substitutes other values for them. I want the defaults used, as documented, so I will pass null for those three and keep target, specFactory, label, the i14.h content, composer and changed unchanged. The other option is to rewrite the comment so it matches the forwarding. I avoid that because the documented behaviour is the one the body is meant to have. I still need to confirm that onTarget treats null in those positions as the default modifier, alignment and keyOf rather than failing. A test should check that a custom alignment passed to StyledLabel has no effect.

The remaining edits are to comments. FilterChipGroupInternal's comment explains the three-bit dirty fields, and I will describe it instead as Transition.AnimatedContent with the default size transform, composing content for the current and target states keyed by keyOf. FilterChipGroup's comment warns about a !! throwing, and I will restate it in terms of what it composes. blockingRun's comment should say plainly that it behaves like runBlocking. None of these comment changes alter behaviour.